On the game screen, tapping the bottom shortcut button starts fetching the game's icon before the shortcut is pinned. If the player leaves the screen while that icon is still on its way, the late reply can bring the app down. Leaving the screen should never crash anything. A late icon for a screen that is already gone should be dropped quietly. Pinning the shortcut while the screen stays open should keep working as it does now.

When tv_bottom_shortcut is clicked, GameActivity fetches the app icon from its URL and then pins a shortcut labelled with the game's name. The existing test covers the case where the screen stays open. The weak spot is when the answer comes back. The download callback probably still holds the activity and goes on to build the shortcut, decode the bitmap or touch views after onDestroy. That failure would surface as an uncaught exception on whatever thread delivers it. The fix I intend is to have that callback check whether the activity is finishing or destroyed, or cancel or detach the request when the screen is torn down, and then do nothing. Checking state at the point of use covers both the main-thread and background paths. I still need to look at how the icon fetch is wired to be sure which applies.

The test has to recreate that exact timing. I point the icon URL at hangingZipUrl with a tiny ten-byte body, so the request stalls until release is counted down. I drive the activity through setup, click, then pause, stop and destroy, and only after that let the response go. A crash may happen off the main looper, so I swap in a default uncaught-exception handler that records any Throwable. For up to 3000 ms I keep idling the looper and sleeping briefly. Then I assert that nothing was recorded, and I restore the previous handler in a finally block so other tests are unaffected.